Source link and kind values such as "connected", "disconnected", "removed", "cloud" and "zalvotix" are spelled as bare strings in many places: config parsing, the sync pass, status pills, card notices and cloud sign-in. One typo in any of them would quietly misclassify a source, for example by showing a healthy connection as needing sign-in, and nothing would flag it. This cloud sign-in code also carries some redundant fully-qualified names and a needless cast. The stored values and the behaviour should stay exactly as they are. Only the spelling in code should become consistent and checked by the compiler.

In CloudConnect the saved cloud source is tagged with kind = "cloud" as a literal. Elsewhere, SyncService, the server pill and the card notices compare link against "connected", "disconnected" and "removed", and PcConfig parsing defaults link to "connected" and kind to "zalvotix". These values are written and read in different files and nothing ties them together. I want named values on PcSource (CLOUD, ZALVOTIX, CONNECTED, DISCONNECTED, REMOVED) and every site switched to them. PcSource already owns the link and kind fields, so it is the natural home, rather than a separate enum, which would change the persisted JSON format. The constants have to keep exactly the same string contents so existing configs still parse and isCloud still works. isCloud probably compares kind with "cloud" and needs a look so that it uses the same constant.

In this file I'm also cleaning up a few things. `problem as IOException` is redundant after the `is IOException` branch, because smart cast already applies. The fully-qualified org.zalvotix.libresync.auth.ServerAddress, org.zalvotix.libresync.core.LpBox and okhttp3.OkHttpClient can become plain names once the imports are there. I need to confirm that those imports exist or add them, and that no local name conflicts. Other files get the same treatment, for example Door's Future import and the E_UNREACHABLE code, plus FilesAtOnce.DEFAULT replacing the literal 4 in config parsing.

None of this should change behaviour. A test should round-trip a PcConfig with each link and kind value and check the stored strings are unchanged. It should also check that a cloud source saved by CloudConnect still reports isCloud, and that a missing link still defaults to connected while a missing or blank kind still defaults to zalvotix.